The view-binding class for the terms-and-conditions list holder does not fit the project's binding setup. It looks views up through an app-local helper. It also implements the Unbinder interface without providing its unbind method. The class should resolve its view through the shared binding library's utilities and fully satisfy Unbinder, so that it compiles and behaves like the other holder bindings.

Right now TnCListAdapter$Holder_ViewBinding has a constructor that sets tvTnC by calling ViewFinder.findRequiredViewAsType with the view, R.id.tvTnC, a "field 'tvTnC'" description and TextView.class. The class declares that it implements Unbinder but has no unbind() method. The sibling holder bindings in this package are moving the same way: PointsListAdapter, AdapterSelectChain, AdapterWeb3Search, Web3ListAdapter and PortfolioListAdapter all switch to butterknife.internal.Utils and gain an empty unbind().

I'll import butterknife.internal.Utils in place of app.binding.ViewFinder and keep the call otherwise identical, with the same id, description and type. Then I'll add an empty unbind() marked as overriding butterknife.Unbinder. Clearing tvTnC inside unbind() would also be reasonable, but leaving it empty keeps this class consistent with its siblings. Before settling it, I still need to confirm that the Unbinder import actually resolves to butterknife.Unbinder. A useful test inflates a layout that contains tvTnC and checks that the field is bound, then inflates one without it and checks that the missing required view is still reported.